The view binding for the received "unused" chat item, and the holders and bindings around it, look up views through `R.ViewIds` rather than the usual `R.id` resource class. That name is unclear and does not follow the standard Android resource layout. Every view lookup for these chat items should resolve against the project's normal view ids. The project should then build cleanly, and binding and holder code should agree on where ids come from. Behaviour must stay the same: the same views are bound, and the same missing-view error is reported when a layout lacks one.

`ItemUnusedReceivedBinding` binds its children inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the first missing view. The lookups cover `assetUserAvatar`, `avatar`, `iv_Address`, `ivMsgImage`, `llyImage`, `llyUnused`, `tvAddress`, `tvMsgTime`, `tvName`, `tvRole` and `tvTitle`, in that order. Every one of them is taken from `R.ViewIds`.

The problem is only the qualifier. Android puts view ids under `R.id`, and `ViewIds` is an unusual nested name. I still need to check whether it exists anywhere in the project or only appears in these references. I could keep `ViewIds` alive as some alias next to `R`. That would preserve a second, non-standard path to the same ids, and the holders already import `com.example.fangxinya.R.ViewIds` directly. Pointing everything at `R.id` is simpler and matches what the layouts define, so I will swap the qualifier and nothing else.

The lookup order and null checks stay as they are, so "first missing view wins" still holds. The `iv_Address` case keeps its underscored resource name while the field stays `ivAddress`, so a missing-view message still shows the underscored id. The existing comment about that stays accurate. Types are untouched, including `RoundImageView` for both avatars here and `ImageView` for `avatar` in `ItemUnusedBinding`.

The same swap is needed in `ItemUnusedBinding` and `ItemVideoRecivedBinding`. In `ReceivedUnusedHolder` and `ReceivedImageHolder`, the `ViewIds` import goes away and the `findViewById` calls, including the `llyUnused` click and long-click hookups, use `R.id`. Other files probably reference `ViewIds` as well, so I will search for any leftovers. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that removing one view produces an exception naming that id, and that nothing still refers to `ViewIds`.